The stream timeout helpers (AsyncTimeout, TimeoutSource, TimeoutSink) are built against in-package Timeout and Buffer types, so they cannot be handed okio's own Sink, Source, Buffer or Timeout. They should work directly with okio types so they plug into okio-based code without adapters.

Right now AsyncTimeout.enter() reads this.timeoutNanos and this.hasDeadline straight off its superclass as fields. That only compiles against the package-local Timeout. okio.Timeout exposes the same state through the public timeoutNanos() and hasDeadline() accessors, so once AsyncTimeout extends okio.Timeout it has to go through those methods. An explicit import of okio.Timeout is needed because same-package lookup would otherwise win. Keeping the local copies and converting at the edges would mean duplicate types and wrapping everywhere, so I would rather move onto okio wholesale. The logic itself stays put: the Unbalanced enter/exit guard, and the rule that a node with zero timeout and no deadline never enters the queue.

The same shift applies elsewhere. TimeoutSink and TimeoutSource need okio imports, and Buffer.size becomes size(). Any other direct field reads, probably the deadline lookup, still need a look. A test should drive a blocking okio Sink through TimeoutSink with a short timeout. It should confirm an InterruptedIOException with message "timeout" and that timedOut() closed the sink.